The full-screen video player shares one player instance across screens through a manager singleton. Every time the screen sets up or reuses that player, it registers another event listener that is never removed. After rotations, re-entries or re-setups, state changes fire several times, callbacks reach activities that are already gone, and those activities stay in memory. Separately, when a video ends the screen rewinds to the start, but playback then restarts instead of waiting for the user. Each screen should receive events only while it is alive, and a finished video should stay paused at the beginning.

The setup routine gets the shared player from `ExoPlayerManager`, reuses it when the video id matches, sets `playWhenReady`, and then calls `player.addListener` with an anonymous `Player.EventListener`. Nothing keeps a reference to that listener, so it can never be removed. The release path calls `manager.detachFromPlayerView()` and nulls `player` and `trackSelector` without releasing the player. `onDestroy` only clears keep-screen-on and stops the control handler. Because the player outlives the activity, each anonymous listener keeps its activity reachable and keeps calling `handlePlayerStateChange` and `handleLoadingChange`. Each new setup adds one more.

I'll store the listener in a field and add a small helper that removes it from the current `player` when both are non-null, then clears the field. The helper has to run before `player` is reassigned or nulled, while the field still points at the instance the listener was attached to. So I call it early in setup, before any reuse or reload; in the release path, just before `player = null`; and in `onDestroy`. Calling it twice is harmless because the field is cleared. Wrapping the listener in a weak reference would also stop the leak, but it would still leave duplicate callbacks and depend on garbage-collection timing. Explicit removal fixes both problems directly.

In the ENDED branch, `seekTo(0)` moves the player out of ENDED, and if `playWhenReady` is still true it starts playing again. I'll set `playWhenReady` to false before the seek, so the user must press play, as the existing comment intends. A test should check three things: setting up several times leaves exactly one listener firing, a destroyed activity gets no callbacks, and after a video ends the player sits paused at position 0.